The method-timing markers woven through the app are hard to read. Every instrumented method opens with a call to `com.renvozo.library.appcia.h.a.e(id)` and closes with `com.renvozo.library.appcia.h.a.a(id)`. The names say nothing about their purpose, which is tracing for ANR diagnosis. That includes small classes like the `VideoCardBinding` data-binding class.

I want every call site to use a plainly named tracer with clear enter and exit calls. The numeric method ids and the placement of the markers should stay exactly as they are. Behavior should not change. Traces collected before and after must stay comparable.

Today, `VideoCardBinding` brackets several pieces of code with the `h.a.e(id)` / `h.a.a(id)` pair. These are its static initializer that fills `sViewsWithIds`, and the methods `invalidateAll`, `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings`. Each id is unique to its method (16639 through 16644 here). I can't tell the roles of `h.a.e` and `h.a.a` from their names. Only their pairing shows that one marks entry and the other marks exit. The same pattern repeats across many other classes: runnables, dialog listeners, AspectJ closures, enum ordinal maps and a broadcast receiver. Each one pays the same readability cost.

I'm switching every call site to `com.renvozo.library.appcia.anr.AnrTracer.enter(id)` and `AnrTracer.exit(id)`. I'm doing it as a mechanical rename, not a restructure. I could collapse the markers into a wrapper, or use try/finally. That would change control flow in code like `hasPendingBindings`, and it would change how traces line up with earlier data. I want the name fix kept separate from any behavior change. The ids, argument forms and positions stay identical. Where a file writes the id with spaces inside the parentheses, as `BitmapCanvas` does, I leave that spacing alone.

The spot that needs care is an early return. `hasPendingBindings` exits from inside the `synchronized` block when `mDirtyFlags != 0`, and it calls the exit marker just before that `return true`. It also has a separate exit before `return false`. Both must be renamed, so that each path still emits exactly one exit for 16640. `onFieldChange` emits enter and exit back to back, and `setVariable` exits before returning `variableSet`. Those pairs must stay matched too.

The static block is the other one to watch. A mismatch there would show up during class initialization. Beyond this file, the rename has to reach every instrumented class in the project, and any leftover reference to the old entry points still needs a search. I also need to check whether the old class is still referenced anywhere or can be retired.

A test should pin down three things. Loading the class records one enter and one exit for 16644. Calling `hasPendingBindings` records a balanced 16640 pair on both the dirty path and the clean path. The other methods each record one balanced pair under their unchanged ids.